Error logging across the ad mediation code goes through several overlapping helpers with inconsistent names. Logging should go through one consistently named set of helpers in StringUtils, so failure messages such as the BaseSdk feed template load failure are logged the same way everywhere.

Today, in DnBaseFeedTemplate, the onLoadFail callback of the FeedTemplateLoader listener logs its prefix string and errMsg through LogPrinter.printWithMessage. Then it calls platFormAdError and tempError. Sibling classes handle the same kind of failure through differently named helpers. The reward video, feed and banner classes use LogPrinter.printWithMessage. The helper classes use StringUtils.printConcat, printErrorInfo and printWithTime, and the KS template uses StringUtils.log. The goal is one naming scheme. Prefix-plus-message calls become StringUtils.logConcat. The mixed int and string error lines and the timestamped lines get their own consistent names.

For this file, that means swapping the LogPrinter import for StringUtils and calling StringUtils.logConcat with the same two arguments. The message text and the error reporting that follows stay exactly as they are. The other call sites have to move over at the same time so nothing still references the old names.

A test should confirm that a load failure still logs the same concatenated text and still reaches platFormAdError and tempError with the original code and message. Whether LogPrinter has any other callers left still needs checking.